Two identifiers in the conference-creation activity are misspelled. The field that holds the API position mapped from the selected participant count reads "postition", and the boolean that holds the response's "error" flag reads "eror". These typos make the code harder to read and search. The spellings should be corrected, with no change in how the screen behaves.

The private int field postitionAPI is set in a chain of person.equals checks. "5" maps to 1, and each step of five up to "30" maps to the next value, up to 6. Later, inside the network response handler, a local boolean erorCheck is read from jObj.getBoolean("error"). When it is false, the code opens MainActivity with clear-top, new-task and clear-task flags. Both names are typos. Searching for "position" or "error" misses them, and they look sloppy next to the correctly spelled names around them. I want positionAPI and errorCheck instead.

The field is private, so every use of it must be in this class. I still need to check the rest of the file for reads of postitionAPI, such as where the request parameters are built, and rename those too. Otherwise the build breaks. erorCheck is a local, so only its declaration and the if condition change. The JSON key "error" is a server contract and must stay as it is; only the Java name changes. The Indonesian comment above it can stay too. Behavior should be identical. A compile plus a quick check that the same person values still give the same positions, and that a false "error" still opens MainActivity, is enough to verify it.